The main page's subscription-charge notice carries no data today. It cannot say which charge is due: no name, amount, currency or date. Its doc comment admits it is empty until the main page's work lands. The charge it refers to is just as empty. The notice should hold the charge it announces, and the screen should be able to read that charge back from it. The notice must also survive being passed between screens intact, so the main page can show a real payment reminder.

Right now SubscriptionNotes is a Parcelable with a no-arg constructor and no fields. Its Parcel constructor reads nothing and writeToParcel writes nothing, so any notice handed between screens arrives blank. SubscriptionCharges is in the same empty state. Its fields are coming in alongside: id, name, amount, currency and date, all read from a backing JSONObject. The other models being added, such as Item, CreditApplicationOnMain and PfmOperationsList, follow the same pattern.

I want the notice to follow that pattern too, rather than copying the charge's fields into typed members. The notice is really just a view of one charge. So I keep a protected JSONObject and add a constructor that takes a SubscriptionCharges and reuses its json. getCharge wraps the same json back into a SubscriptionCharges. Because SubscriptionCharges.json is protected and both classes share the model package, this compiles without a public accessor. A null JSONObject becomes an empty one, so the getters fall back to their defaults instead of failing. I keep the no-arg constructor, probably because callers still use it. Parcelling writes json.toString() as a single string, and the CREATOR parses it back. A JSONException there means the parcel is corrupt, so I rethrow it as IllegalStateException. I also drop the old Parcel constructor.

Callers that build notices probably need a look, so they pass the charge in. A test should build a notice from a charge with all five fields set, round-trip it through a Parcel, and check that getCharge returns the same id, name, amount, currency and date. A default-constructed notice should round-trip as well and give the charge's defaults.